The football team-info protobuf message cannot be used. Its embedded schema names the proto file, the message and several nested type references as `LorvaRa` in some places and `FbTeamInfo` in others. As a result, building the descriptor fails and the message class is unusable at runtime. The embedded schema needs to describe one consistent message, `teaminfo.FbTeamInfo` in `teaminfo/football/FbTeamInfo.proto`. That way the descriptor loads, nested types like the city map entry and team points resolve, and parsing and serializing team info works again. The Java class names stay as they are.

The serialized file descriptor in the outer class is spread over several string literals. It mixes two names. The file name, the top-level message name, the city map entry reference, the points field type and the points_kind enum reference say `LorvaRa`. The gym map entry and the schedules field type already say `FbTeamInfo`. The length prefixes settle which one is meant. The file name is prefixed with 34 bytes, the message name with 10, the city entry type with 30 (`\036`), the points type with 31 (`\037`), and the points-kind enum with 42 (`*`). Each of these counts matches the `FbTeamInfo` spelling exactly and is too long for `LorvaRa`. So the descriptor bytes are malformed as they stand. Parsing the embedded descriptor probably fails during static initialization, and every use of the message class then breaks. Even if the bytes happened to parse, references to `.teaminfo.LorvaRa.*` would not resolve against sibling references to `.teaminfo.FbTeamInfo.*`.

The fix that needs no byte arithmetic is to replace the five `LorvaRa` spellings with `FbTeamInfo`. That makes every name agree with its length prefix and with the references that are already correct. The outer message length (`\231\t`) then needs no change. I could instead rename everything to `LorvaRa`, but that means recomputing every length prefix, including the enclosing message length. It would also change the proto full name that any reflection, JSON or type-URL handling depends on. I am keeping the Java class names `LorvaRa` and `LorvaRaOrBuilder` and the outer class name as they are. The generated classes reach their descriptors by index rather than by name, so the proto name and the Java name can differ. The `// @@protoc_insertion_point(... teaminfo.LorvaRa)` comments and the `repeated .teaminfo.LorvaRa.Schedule` javadoc in the OrBuilder will read slightly off afterwards. They are only comments, but they are worth a look.

The literals are joined in order, so a name may straddle a break. `FbTeamI` + `nfo` already does. My edits must keep every piece in the same place and alter only the name text.

A test should load `LorvaRa.getDescriptor()` without error and assert its full name is `teaminfo.FbTeamInfo`. It should check that the city and gym map entries and the `TeamPoints.PointsKind` enum resolve. It should also round-trip a message with city entries, schedules and points through `toByteArray` and `parseFrom`.